Adding a product to the wish list only works from the wish button on product rows in the product list. Other screens that show a product, probably the product details screen, need the same action, sending it to the shop service and refreshing the wish count.

Right now `addWish(long id)` is a private instance method of `ProductActAdapter`. It builds the `addwish` URL from `StaticData.StOR_NUMBER`, the adapter's `clientKey` and the product id, then calls it through `AQuery` on the adapter's `act`. The callback probably updates the wish-count view after the call returns. Because it depends on adapter fields, no other screen can use it without copying the request code. I would rather not copy it: the URL format and the count refresh would drift apart.

So I make it a public static method that takes the `Activity`, the client key, the product id and the `TextView` for the count. The row click listener passes its own values. The body must then use only its parameters, which is why `act` and `wishCount` are final for the callback. Each caller probably needs a look to check it has a client key and a count view to pass. A test should check that adding a wish from each screen records the product under that device's client key on the service, and that the count updates.